The account-deletion success screen, and several other screens, build their layouts with in-house alignment wrappers and an in-house type for theme composition locals, instead of Compose's own `Alignment` and `CompositionLocal`. The wrapper names are confusing: in one place a vertical alignment is called `horizontalCenter`. They also make these screens harder to read and to check against the Compose APIs they feed. The screens should use the standard Compose types directly. What they look like should not change: the image and title stay centred horizontally, the column stays start-aligned, and the test tags, padding and colours stay as they are.

Right now `AccountManageDeleteSuccessScreen` takes the column's horizontal alignment from `Alignments.Companion.start`. It holds the centring alignment as a `BiasAlignment2.Horizontal` read from `Alignments.Companion.centerHorizontally`, and passes it into `AlignModifier` for both the image and the title. It also types the two theme locals it reads, `AppThemeKt.windowSizeLocal` and `AppThemeKt.themeColorsLocal`, as `ObservableStateFactory`, and passes them to `composerImpl.consume`. None of this is wrong at runtime, but every reader has to map these wrapper types back to Compose concepts. They are already being handed to Compose calls such as `columnMeasurePolicy` and `consume`.

The cause is the layer of project-local types sitting between the screen and Compose. In a neighbouring file, a vertical alignment for a row is read from a field named `horizontalCenter`. That shows how misleading these names are. I want to use `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterHorizontally()`, typed as `Alignment.Horizontal`, and to type the locals as `CompositionLocal`. That is the parameter type `consume` expects.

I could keep the wrappers and only rename the confusing fields. That would leave two vocabularies for the same thing. The same kind of conversion is happening in other screens as well, so it makes more sense to move everything to the framework types than to polish the wrappers. I keep everything else in this function as it is: the scroll modifier built through `KotlinUtils`, the padding helpers in `Preconditions5`, and the `ViDimens` and `ThemeColors3` casts. Swapping those would be a separate decision, and other files handle the scroll part on their own terms.

There are a few things to check. `AlignModifier` currently receives a `BiasAlignment2.Horizontal`. I need to confirm that its constructor accepts an `Alignment.Horizontal`, and adjust it if not. The declared types of `windowSizeLocal` and `themeColorsLocal` in `AppThemeKt` must be assignable to `CompositionLocal`. They are probably provided locals, but I will look. The casts to `ViDimens` and `ThemeColors3` after `consume` still rely on what those locals actually provide, so those types must not shift. Finally, `start` and `centerHorizontally` from the wrapper must mean the same bias as Compose's `Start` and `CenterHorizontally`. Otherwise the layout would move subtly.

For imports, I drop `BiasAlignment2` and `ObservableStateFactory` and bring in `androidx.compose.ui.Alignment` and `androidx.compose.runtime.CompositionLocal`. The `AlignmentStrategy.Alignments` import remains. Whether anything in this file still needs it is worth a look before it is removed. The other screens that touch these wrappers need the same treatment, but each can be converted on its own.

A test should check that the nodes tagged "AccountManageDeleteSuccessScreen_image" and "AccountManageDeleteSuccessScreen_title" are present. Both should be horizontally centred within the scrolling column. The title should keep the `horizontalPadding` from the window-size dimensions and use the theme's `textPrimary` colour. Content taller than the screen should still scroll vertically. A screenshot comparison against the current rendering would best show that the change in alignment types leaves the layout pixel-for-pixel the same.